The ResultSetMetaData column lookups handle bad input poorly. An index below 1 or beyond the column count makes the list access throw a raw out-of-bounds exception instead of the driver's invalid-column-index SQLException. When a column's type name has no known SQL type code, getColumnType quietly returns 0 instead of reporting the unsupported type. The geometry check also tests for an "ST_" prefix on its own. JDBC callers should get consistent SQLExceptions for these cases, and geometry detection should follow the shared type rule.

Right now each per-column accessor in ResultSetMetaData first checks that metadata exists. It then calls columns.get(index - 1) and only after that tests the result for null before throwing TritonSQLException.INVALID_COLUMN_INDEX. A list get with a bad index never returns null. It throws IndexOutOfBoundsException, so the null check never fires for out-of-range indexes and callers see an unchecked exception. I'll bounds-check first: anything below 1 or above columns.size() becomes null, and the existing null branch reports the invalid index. That keeps one error path and keeps the current check for null entries. I'll apply it to isGeometryColumn and the other accessors that use the same pattern.

In getColumnType, a NotFoundException from SQLTypes.typeCode is printed and then turned into 0. A JDBC client can't tell that apart from a real code. I'd rather throw TritonSQLException.NOT_SUPPORTED with the column's type name so the cause is visible. The stack trace print can stay for now.

isGeometryColumn hardcodes startsWith("ST_") instead of calling SQLTypes.isGeometryType. I'll delegate to that helper so there's a single rule. I'm also making the helper uppercase the name first, so lower-case type names like "st_point" count as geometry too. Tests should cover index 0 and size+1 raising the invalid-index SQLException instead of IndexOutOfBoundsException. They should cover an unknown type name raising NOT_SUPPORTED from getColumnType, and a geometry column still being recognised.